In FeeTransactionsPresenter, the loadSummary method and the upcoming-transactions loader both build their network call in a local variable called just `x`. Both methods pick between a caretaker endpoint and a regular endpoint and then share one subscription chain, so that variable is the center of each method. A one-letter name hides what it holds and makes the methods harder to read and review. The variable should get a descriptive name that says it is the pending request. Nothing else about the presenter's behaviour should change.

Both methods now declare a Single in a local named `x`. In loadSummary it is a Single<UpcomingSummaryModel>, and in the upcoming loader a Single<FeeTransactionModel>. An isCaretaker() branch assigns it either the caretaker call (getCaretakerUpcomingSummary or getCaretakerTransactions, which take the formatted batchIds) or the regular call (getUpcomingSummary or getTransactions). After the branch, the same Single goes to getCompositeDisposable().add with subscribeOn io, observeOn ui and the subscribe callbacks. The name `x` says nothing about any of this, so a reader has to follow both branches to learn it is the unsubscribed request.

I'm renaming it `request` in both methods. The name fits because the value is a pending call that isn't subscribed yet, and it stays accurate for both the summary and the transactions paths, so the two methods read alike. I thought about more specific names such as `summaryRequest` and `transactionsRequest`. The variable is method-local and its type already says what the payload is, so the extra prefix adds little. I also thought about inlining the branches into a ternary so no variable is needed. That would bury the long argument lists and the comments inside each branch, including the note that the page-size limit of 20 must match onTransactionsLoaded. So the if/else stays as it is.

The rename is purely local. I need to change the declaration, both branch assignments, and the use in getCompositeDisposable().add in each method, and nothing else. No fields, parameters or callbacks refer to the name, so no other file is affected. I should check that neither method already has another local or lambda parameter named `request` that would shadow it or clash with it. The subscribe lambdas probably use different names, but that needs a look before I compile.

No behaviour changes, so no new test is needed. The existing presenter tests for loadSummary and the upcoming loader should still pass, covering both the caretaker and non-caretaker paths: each one calls the right DataManager method, shows loading, and hands results or errors to the same callbacks.